DialogUtils has grown a second, and sometimes third, name for almost every helper. popupMenu sits beside createPopupMenu, showConfirm beside confirm, showMessage beside alert, input beside inputText, and singleChoice, showChoiceDialog and showOptions all do the same thing. The same goes for createLoadingDialog, showDialog and dismissDialog. Call sites across the app use whichever name the author happened to pick, so reading and searching the code is harder than it needs to be. Each operation should have one name, and every caller should use it. Dialog behaviour must not change.

Right now each duplicate in DialogUtils is a one-line forwarder. showConfirm calls confirm, showMessage calls alert, input calls inputText, createLoadingDialog calls createProgressDialog, and showDialog and dismissDialog call show and dismiss. The real single-choice code lives in singleChoice, which builds an AlertDialog with setItems and calls the callback with the index. showChoiceDialog and showOptions both forward to it. For popup menus it runs the other way: createPopupMenu forwards to popupMenu, which constructs the PopupMenuBuilder. Since every alias only delegates, removing them cannot change what any dialog does. The only question is which name survives for each operation.

I am keeping confirm, alert, inputText, createProgressDialog, show, dismiss and createPopupMenu. For the list picker I am keeping showOptions, which means moving the body of singleChoice into it along with the existing doc comment about the callback receiving the index. createPopupMenu gets the constructor call directly. I chose the surviving names over the others so that there is one consistent spelling per operation, not a mix. Keeping the aliases as deprecated methods would be less disruptive, but it would leave the ambiguity this cleanup is meant to remove.

Every caller then has to be updated. In SettingActivity that means the popupMenu, input and singleChoice calls. In ApiClient it means createLoadingDialog, showDialog and dismissDialog. In Tab it is showMessage and showChoiceDialog, in TaskDetailActivity it is showDialog, dismissDialog, showMessage and showConfirm, and in SubtitleDownloadActivity it is showChoiceDialog. Other files probably still reference the old names, so a compile will find any I miss. I am doing similar alias cleanup elsewhere too, such as AppInfo.getDir and the layout find/findView pair. The behaviour to pin down in a test is that showOptions still passes the picked index to the callback and calls nothing when the dialog is dismissed without a choice. A test should also confirm that a dialog from createProgressDialog can still be shown and dismissed through show and dismiss.